The WebView setup in HistoryContinueBrowerActivity gates its settings on bare API level numbers 16 and 21. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and the behavior on every device should stay the same.

In the activity, the WebSettings block compares Build.VERSION.SDK_INT against literal integers. At 16 and above it turns off file-URL access and universal access from file URLs. At 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 16 and 21, so the >= comparisons, the branches taken, and the settings applied stay the same on every API level, including the boundary levels. I'm not adding @TargetApi annotations or restructuring the branches, since that would go beyond a readability cleanup. Nothing else needs to change, and the existing behavior is the thing to pin down. A check on devices or emulators at 15/16 and 20/21 should show the same settings applied as before.